Every rune letter class implements LetterInterface, but each one names the same accessors differently (getName/getIndex here, getRank/getSymbol, getSortOrder, getCode/getValue elsewhere). Code that works across alphabets cannot reach a letter's transliteration, number, names, IPA values or letter info in one uniform way. All implementations should answer to one shared set of accessor names, with behaviour unchanged, so that rune forms from different alphabets can be handled and grouped together.

RuneCharacter currently overrides accessors named after its own fields. getName returns name, getIndex returns index, getIpaSymbol returns ipaSymbol, getPrimaryDescription and getSecondaryDescription return the TitledItem3 names, and getPrimaryPhoneme and getSecondaryPhoneme return Phoneme values. Its siblings (SowiloLetter, RunicLetter, RunicPhonemeEntry, RuneLetter) each use their own vocabulary for the same slots. I am moving them all onto the interface's common names: getStandardTransliteration, getDescription, getIpa, getProtoGermanicNamePrimary and Secondary, getIpaAlternate and getIpaSecondary, and getLetterInfo. The primary phoneme maps to getIpaAlternate and the secondary one to getIpaSecondary. Only the names change; every method still returns the same field. getDescription returning the int index is an odd name, but I follow the interface rather than invent a local alias. Adding wrapper methods next to the old names would keep the divergence alive, so I rename outright.

hashCode calls getIndex, so it must call getDescription instead. The logic stays as it is: use the value if it is positive, otherwise hash the letter info's character. Return types differ between implementations (IpaSymbol here, Phoneme in SowiloLetter for getIpa), so the interface signatures still need a look. Callers of the old names elsewhere also need updating. A test should check that each accessor returns its field and that hashCode is unchanged.